The article edit screen misbehaves in three ways. If loading the article detail fails, the screen never gets its list adapter, so the editor stays blank instead of showing an empty, editable article. The title check before saving lets a missing (null) title through as if it were filled in. And choosing "share" opens the share sheet even when the server rejected the save, so the user shares a link to an article that was never stored. Loading failures should still leave a usable editor, a missing title should count as empty, and sharing should only happen after a confirmed save.

In the detail load, the subscription has three handlers: onNext fills the data, the second lambda is the error handler that logs `getTookeenDetail: $it` and dismisses the dialog, and onComplete calls `initAdapter()` and then dismisses. RxJava never runs onComplete after onError, so on any network or parsing failure `articleEditAdapter` and the invalidate event are never set up. I'll call `initAdapter()` in the error handler too, before `dismissDialog()`, and update the comment. Building it in both terminal handlers keeps the success path as it is. I could move it out of the subscription entirely, but then it would run before the detail data arrives. One thing still needs a look: `initAdapter()` must tolerate whatever partial state `items` and `bodyList` are in after an error.

In `createUpdata`, `titleStr.get()!=""` is true for null, because null is not equal to the empty string. `isNullOrEmpty()` handles both cases. Whitespace-only titles still pass. I'm keeping that behaviour, since only the null case is the reported problem.

In `submitArticle`, onComplete always runs after a successful HTTP round-trip. That includes responses where the server reports failure and onNext only toasts `response.msg.msgInfo`. With type "share", that path builds the share URL from the old `Wt_Id` and shares anyway. I'll add a local `saved` flag, set it next to the `Wt_Id` assignment in the success branch, and require it together with `type == "share"` in onComplete. A local variable captured by both lambdas is enough, because each subscription gets its own flag. A field would leak state between calls.

Tests should check that the adapter exists after a failed detail load, that a null title is rejected, and that share is skipped on a failure response but still runs on success with the new `Wt_Id`.